When I start a video call as the caller, the waiting status text on my screen never shows the animated dots. Only the incoming-call screen animates them, even though the caller sees a different panel. The caller's status line should show the same waiting animation as the receiver's. This matters because the caller has no other sign that the call is still ringing.

Right now startWaitDotPlusAnim in AtyVideoCall builds statusStr plus the dots every cycle and always writes the result to binding.clReceive.tvStatus. The activity shows either the receive panel or the start panel depending on isReceive. On the caller's side the text is therefore written to a panel that isn't in use, and the visible clStart.tvStatus stays frozen. The simplest fix is to pick the target at the point of assignment: clReceive.tvStatus when isReceive is true, otherwise clStart.tvStatus. The dot counter and the re-scheduling stay as they are. I'm building a voice-call screen on the same pattern, so getting this right here also keeps the two consistent.

While I'm in this file, I'll give the LiveDataBus.with calls for the refuse, cancel and EVENT_CALL_RING events explicit type arguments, SocketReceiveMessage and Boolean, matching their observers. The element type is then stated where the bus is read, rather than left to inference. I should still check how LiveDataBus.with is declared to confirm nothing else depends on the old form. A test should start the activity once with isReceive false and once with true, and check that only the visible panel's tvStatus text changes as the dots advance.